Today every subtitle/audio popup must subclass the popup base and place itself, even when it only needs to hang below its anchor button. That forces boilerplate for simple popups. Callers also cannot tell whether a popup was explicitly closed (either because the player controls hid or by a plain dismiss) rather than never shown. And there is no shared place that logs a popup's appearance and tells the state listener. I want the base popup usable directly, with a sensible default placement below the anchor. It should remember whether it has been dismissed since it was last shown, and offer one shared hook for logging a shown popup.

Right now BasePopupView is abstract and declares show() abstract, so each popup writes its own placement even though most just sit under anchorView. Closing goes through two paths. The controls-hiding branch sets dismissedToHideControls and calls onPopupDismissed(true). The ordinary dismiss branch logs "dismiss" and calls onPopupDismissed(false). The ordinary dismiss path leaves no record that the popup is currently closed, apart from asking popupWindow directly.

I'll make the class concrete and give show() a default body. It does nothing unless popupWindow and anchorView are non-null and the window is not already showing. In that case it clears a new popupDismissed flag and calls showAsDropDown(anchorView). The not-showing guard avoids re-showing an open window. Subclasses that need other placement still override show(). Both dismiss paths set popupDismissed to true just before popupWindow.dismiss(). I'm keeping this as a separate field rather than reusing dismissedToHideControls, because that one only covers the hide-controls case. One catch: the flag is only cleared in the base show(). Any subclass overriding show() probably needs to reset it too, and I should check those overrides.

For logging I'm adding a small inner AnalyticsTracker, held as a final field. Its onPopupShown() logs "popup shown" under the tag and forwards to popupStateListener when one is set. It is an inner class so it can reach tag and the listener directly. The default show() does not call it, so callers must invoke it where a popup actually appears, and I need to check which call sites should.

Tests should pin down four things:
- show() with a null window or anchor, or an already showing window, does nothing.
- A normal show() clears popupDismissed.
- Either dismiss path sets it.
- The tracker skips a null listener.